The pay-to-bank client's controller tests only cover the happy path: a GBK-encoded form is posted to /doPay.do and the gateway's result is shown. Nothing checks that a gateway reply whose signature no longer matches its content is refused when the client decodes it. A regression there would pass unnoticed. I want a test that takes a real reply from a doPay round trip, alters its signature, and shows that decoding it for the same member fails with a CryptoException. The existing GBK test should keep passing unchanged.

Today doPayShowsTheGatewaysResultForTheGbkForm builds its POST to /doPay.do inline. It fills every name in FIELDS with an empty string, sets member-code to 10012138842, then sets the merchant id, amount and GBK-encoded name before checking the returned item. The new test needs the same baseline form, with the blank fields and the member code, but none of the item-specific values. So I am pulling that setup into a small static form() helper. The GBK test then calls form() and adds its own parameters on top, which leaves its assertions as they are.

For the refusal test I want a reply the gateway really produced, not a hand-made one. I run doPay through handle and take the Pay2bankApiResponseType stored in the model under pkiResponseBody. Then I overwrite its signed data with its encrypted data. That keeps the field as well-formed data of the same kind, so the failure should come from the signature check rather than from some parsing problem. A random string could fail for an unrelated reason. I wrap the altered reply in a Pay2bankApiPkiResponse and pass it to decompressPkiResponse on the IPay2bankApiClientBiz bean from the context, using the same member code. The test expects CryptoException. I still need to confirm that this path throws exactly that type and does not wrap it in something else. One edge case: with only member-code set, doPay still has to put pkiResponseBody in the model, or the cast will hand me null.

Because each test run now goes through the web service client more than once, I am also changing FoApiPkiWSClient. It will share one static WebServiceTemplate instead of building a new one on every call. The URL lookup and the WebServiceIOException handling stay as they are.